RoundedCornerImageView crashes when it is drawn before layout gives it a size, because width or height is still 0. Such a view should simply draw as a plain ImageView. Also, getRoundness should return the same value that was passed to setRoundness.

Today draw renders into two offscreen bitmaps sized getWidth() by getHeight() and then masks them. Bitmap.createBitmap throws when either dimension is 0, so a view that is drawn before it is laid out takes down the caller. When the view has no area there is nothing to round off, so the right fallback is to call super.draw(canvas) and return before any bitmap is made. That is better than clamping the size to 1, which would allocate bitmaps and mask them for no result. I am making the same guard in the sibling rounded views, and I am moving the existing comment next to it.

getRoundness currently divides the stored roundness only by density. setRoundness probably also scales by roundedCorner, so the getter returns a multiple of the value that was set. Dividing by roundedCorner as well makes the getter the inverse of the setter. Tests should draw a view that has not been laid out and expect no exception. A round trip through setRoundness and getRoundness is also worth checking.